The header-providing singleton in lib_common's http package is being renamed, so EightElectrodeAboutDeviceActivity no longer compiles. It still imports and calls the old name when it submits device registration. It should build against the new name, and registration should still send the same request headers.

Right now the activity imports HeaderHelper from lib_common.http. In the QR scan branch, once configParams is filled in (deviceType is set to "5"), it passes HeaderHelper.getInstance().getHeaders(mContext) together with configParams into viewModel.fetchRegisterStatus. The class that supplies the headers is now RequestContext, and it keeps the same getInstance().getHeaders(context) shape. So the fix is to change the import and that single call site. The arguments, the else branch with its toast, and the view-model call all stay the same.

I'm making this direct swap rather than adding a local wrapper or alias so the code matches the other callers. AboutDeviceActivity, CreateBirthdayHeightFragment and both switch-member dialogs are moving to RequestContext in the same way. Any other file that still references HeaderHelper will also need updating, and I should search the project for it. There is nothing new to unit test. A successful build, plus checking that registration requests still carry the same headers, is enough.